When a heart match succeeds while the user is on the main screen, the push from the "system" conversation is ignored. The user is never told about the match, and the call cannot start unless they are already on the match screen. The main screen should offer the match in a dialog showing the push's title and alert. Saying yes should open the heart chat call, marked with the source value 2 as the main-screen entry point.

Right now MainActivity's initData is empty and registers nothing with RongIM, so a match_success push that arrives while the main screen is in front goes nowhere. Only the match screen reacts to it. I plan to register a receive listener in initData and remove it in onDestroy so it cannot leak past the activity. The listener accepts only messages whose target id is "system", that carry a push config, and that arrive while the activity is at least RESUMED. That last check leaves pushes for the match screen when it is on top. The listener parses the push content into PushHeartMatchBean and acts only on type match_success. It then shows BlackCancelSureDialog with the bean's title and alert on the UI thread, and returns true to mark the message as handled. The yes branch goes into a separate listener class, so the logic that starts the call, including the source value, stays out of the activity.

The test should sign a man up into MainActivity and feed a match_success push through the IMCenter test hook. After idling the main looper it should check that the latest dialog's tv_info reads "匹配成功". It should then click tv_sure and assert that the next started activity is HeartChattingActivity with ARG_SOURCE set to 2.